The driver-app code carries misspelled and unclear names, such as isRecieverRegistered, receivera, mSocketa, startScocket and laa/lonn. The broadcast action string "com.ready.readydriver" is also typed out by hand wherever a receiver is registered. Clean this up so the names read correctly and the action string comes from one source, with no change in behaviour.

In DriverMain, onCreate builds an IntentFilter from the literal "com.ready.readydriver". It registers the Receiver with BroadcastHelper.PERMISSION and sets isRecieverRegistered. onDestroy then stops the GPS helper and unregisters the receiver only when that flag is set. Log_in repeats the same literal in onResume. If the action ever differs between the sender and one of these filters, broadcasts are dropped silently, and nothing fails to compile to warn us. Since BroadcastHelper already holds the permission, I will have it hold the action as well, as BroadcastHelper.ACTION, and have every filter read from it. I should probably check whether the code that sends the broadcast also uses a hard-coded string, because it needs to point at the same value.

In this file the rest is a rename of the field to isReceiverRegistered. The guard in onDestroy keeps exactly the same logic. In Log_in and SocketIO_Service I am fixing the parallel names in the same pass. A test should check that a broadcast sent with the shared action and permission still reaches the receiver, and that destroying the activity unregisters it once without throwing.